The queue's UI-task step cannot be reached from the action queue that launches it, and it waits on a host mutex under a name the host probably no longer offers. UI tasks should build, run, and hold back while the host's stop lock is taken.

Today ExecuteUiTasksBlock is a private class, so the action queue cannot construct it and probably falls back on an executeUiTasksBlock() helper that does not resolve. The block first locks and immediately releases queue.host.uiMutex. That only waits for the mutex to be free and does not hold it while the tasks run. It then takes queue.mutex and uiLock to pull the recorded tasks. The host's mutexes appear to be startMutex and stopMutex now, since the action-items block moves from actionMutex to startMutex. So uiMutex should probably become stopMutex, and I keep the same empty wait-then-release pattern.

I make the class internal rather than folding it into ActionQueue. That mirrors ExecuteActionItemsBlock, and ActionQueue itself is internal. The queue then calls ExecuteUiTasksBlock(this@ActionQueue).invoke(this) and exposes mutex, uiLock and uiTasksByBox as internal. A test should pin down three things. UI tasks stay pending while stopMutex is held and run once it is released. The stop mutex is not held while they run. Each batch is drained under uiLock.